When a Word table is saved, its borders and cell margins come out on the wrong sides: what the table has as its bottom edge is written as the left edge, and the reverse. Saving a document should not move a table's borders or margins. The output should also list the edges in the order the WordprocessingML schema requires (top, left, bottom, right, then insideH and insideV), so stricter readers accept it.

Right now TablePropertiesWriter names the edges top, left, bottom, right, insideH, insideV. The border loop walks the borders array by index and pairs each slot with edgeNames[i], and the margin loop does the same with MARGIN_NAMES. The slots of these arrays, though, hold top, bottom, left, right, insideH, insideV. So index 1 is the bottom edge but is written as left, and index 2 is the left edge but is written as bottom. Left and bottom trade places on every save.

I could reorder the data arrays to match the schema instead. But whatever fills these slots probably depends on the current layout, and changing it would spread the fix into code that is not broken. It is less risky to leave the layout alone. I will make both name arrays follow the slot order and write the edges in schema order by walking a fixed slot list { 0, 2, 1, 3, 4, 5 }.

Both loops keep their bounds checks per slot. A short borders array, a short edgeNames array, and the four-entry margins array simply skip slots 4 and 5, and null borders are still skipped. I still need to check any other caller that passes its own edgeNames, since it must now use the same slot order.

A test should give a table a different left and bottom border and different left and bottom margins, save it, and check two things. Each value must come back on its own side, and the child elements must appear as top, left, bottom, right, insideH, insideV.